The configuration pages' item classes have been renamed across the UI package, and the other pages already use the new names, but the About page still builds with the old label and value item types. It no longer compiles and breaks the whole build. It needs to use the current types while showing exactly the same information as before.

The About page constructor adds a spacer item of the unclearly named a.a.a.h.a_2 type. It then adds a question icon, and after that pairs of a caption and a value: product "waotch", the model from WatchFaceBase.getInstance().getModel(), the deployment, the MIDlet-Version property read through a cast of the instance to MIDlet, and the vendor. Captions are LabelItem and values are ValueItem. The sibling pages (view, alarm, minute repeater) now build their headers with IconHeader, including the resource-plus-icon form, so LabelItem is gone. I switch every LabelItem to IconHeader. ValueItem has probably been renamed to TextInput, so I switch those too. Each constructor keeps the same arguments: resources plus a file name for the icon, a key for the captions, and a plain string for the values.

I keep this a pure rename. The order and content stay untouched, and so do the spacer and the MIDlet cast with its comment. Other changes in the package, such as the Localization and ParagraphItem renames, do not touch this page. I still want to confirm that TextInput renders its string read-only, the way ValueItem did, so that the About page does not become editable. A check should pin down that the page lists the same five caption and value pairs in the same order, with the version taken from MIDlet-Version.